The view-binding classes for the table screens, including the child table row holder, do not build. They rely on a separate ViewBindingUtils helper and do not fully satisfy the Unbinder contract they are declared against. Bind them through Butter Knife's own lookup helpers, and make each one a complete Unbinder, so the project compiles and views bind consistently.

The child table holder binding looks up its name TextView and capacity EditText with ViewBindingUtils.findRequiredViewAsType. The file imports butterknife.Unbinder, and its sibling bindings declare that they implement it, yet none of them provides unbind(), so the interface is unmet. The fix is probably to use Butter Knife's own helper, butterknife.internal.Utils, which has the same findRequiredViewAsType signature, and to add an override of unbind(). That keeps one lookup path instead of a second helper that duplicates it. A few siblings, such as RestaurantHome and AllTableFragment, call findViewAsType today, and I switch those to the required variant too, so a missing view fails loudly.

For this holder, unbind() stays empty. I leave the name and capacity fields as they are, so nothing here is nulled on release. Whether ViewBindingUtils is still used elsewhere needs a look before it can go. A test should bind a row view with both ids present and check that capacity comes back as an EditText. It should also check that a missing id fails with a message naming field 'name' or 'capacity'.